In the geo HCI client, both geo-position request builders name their service request object `sr1`. This is an opaque, numbered name that says nothing about what the object is. Readers have to look up its type to follow what is being filled in. The maintainer wants these locals to have descriptive names so the builders read clearly. The requests that get built must not change in any way. This includes geo selection, max results, query, provider and type selection.

Both builders create an `HCIServiceRequest_GeoFeatureGeoPos` and call it `sr1`. The first one sets its `geoSelect` from the request's rectangle. It sets `maxResults` only when `rp.mode` is positive and then passes the object to `buildServiceRequest` with `GEO_FEATURE_GEO_POS`. `createGeoPosRequest` sets `geoSelect` from the given bounds and copies `query` and `provider` as they are, null included. It attaches a type selection only when `queryType` is non-null. The only problem is the name. The "1" suggests a second request object that never exists, and "sr" forces the reader back to the type.

I'll rename it to `geoPosRequest` in both functions. That matches the service method and the type without repeating the long class name. I'll keep `select` and `typeSelection` as they are, since those names already read fine. I'm renaming rather than extracting a shared helper. The two builders differ in what they fill in, so merging them would change the structure for no real gain. The same kind of cleanup fits the deep-link handler, where `departure2` becomes `isDepart` to match the `requestParams.isDepart` field it feeds.

Nothing in the behavior should move. The conditions (`rp.mode > 0`, `queryType != null`), the null passthrough and the method constant all stay the same. Both are local variables, so no caller is affected. Existing tests of these builders should pass unchanged. A useful check is that the built request carries `maxResults` only for positive mode, and carries `typeSelect` only when an area type is given.